While drawing on an unlimited canvas, every stroke point that extends the inked area repeats a lookup through the owning activity and its view model to learn the note type. That work happens on a hot path for each point. The note type should be determined cheaply per layer, and drawing behaviour for both unlimited and regular notes must stay the same.

In LocalDoodleLayer, cover(x, y) returns early when there is no tiledCanvas. It also returns when the point still lies inside reach on both right and bottom, or when the note type is not UNLIMITEDCANVAS. Otherwise it grows reach to cover the point plus one tileSize. Each time a point falls outside reach, it casts d_2.F(owner) to DrawNoteActivity and its viewModel to DrawNoteViewModel to read noteType. I am not sure what d_2.F does. The note type should not change during a layer's lifetime, though I still need to confirm that.

I plan to compute the check once, in a lazy property, and test it first in the condition. Regular notes then return straight away without a bounds comparison. Unlimited notes skip the cast chain on every later point. It has to be lazy and not eager, because owner may not be attached to the activity during init. The first call to cover that finds a tiledCanvas, not construction, is when the casts run. A test should check that a regular note leaves reach unchanged. For an unlimited note, it should check that reach grows only when x or y reaches past its edge.